Looking up a klant by an unknown klantnummer currently fails with an exception from the DAO, because the id lookup expects exactly one row. Callers expect null for an unknown klantnummer, so a search such as the woonadres lookup should simply return null instead of erroring.

Right now findIdByKlantnummer in OracleKlantDAO passes the select on trc_klanten straight to namedParameterTemplate.queryForObject. That method throws when the result is not exactly one row. The existing comment even says so: an unknown klantnummer raises an exception rather than returning null. The callers, probably including the service behind searchKlantwoonadresByKlantnummer, are written to handle null, so the exception breaks the "not found" case. I'll catch EmptyResultDataAccessException specifically and return null. I'll also update the comment so it states that null is the intended result.

I'm deliberately not catching the broader IncorrectResultSizeDataAccessException, which is already imported. More than one row for a klantnummer would mean inconsistent data and should still fail loudly. Only zero rows maps to null. Rewriting this as a query returning a list is unnecessary churn. For the test, KlantZoekTest should assert that searchKlantwoonadresByKlantnummer("99999999") returns null. The unrelated logger class fix in BepalenAdresscoreRegistratiestap goes along too.